In JavaScriptGotoImplementationHandler, the code that builds the implementation chooser title and the per-target display names keeps using a throwaway pattern. It assigns a result to a local variable such as ret or message and then returns that variable on the next line. The pattern shows up in getChooserTitle, getTargetNameNotNull and every branch of the target-name logic. It adds noise, trips static-analysis warnings about redundant locals, and makes these short methods harder to scan. I'd like these spots to return their values directly. The behaviour, the titles and the displayed names must stay exactly as they are.

Right now getChooserTitle puts the result of JavaScriptBundle.message("choose.implementation.class", getDialogTitle(sourceElement), length) into a local called message and returns it. getTargetNameNotNull does the same thing with its ternary, which gives "" when StringUtil.isEmpty(name) and otherwise StringUtil.unquoteString(name). The method that works out a target's name goes through several cases: method definitions, method signatures, field definitions, named parents, and constructor declarations. Each case looks up a PSI element with PsiTreeUtil.findElementOfClassAtOffset, stores the computed string in ret, and then returns ret. The fallback at the end repeats the pattern with StringUtil.unquoteString(sourceElement.getText()).

None of these locals is read more than once, checked, or used for anything else. They are just the inline-variable smell IDE inspections flag. The fix is a mechanical inline: each return hands back the expression directly. I'm deliberately not reshaping the control flow. Merging the branches into a single return, or switching to a lookup table keyed by element type, would mean more churn and would risk changing the order in which the isNameOf… checks run. That order matters, because the first branch that matches wins. Keeping each early return inside its null-guarded block leaves the fall-through to the final unquote fallback exactly as it was.

Edge cases stay the same because only the binding goes away, not the expressions. Evaluation order, null handling and the null-check guards are all untouched. The @NotNull contracts still hold, since none of the returned expressions changed. I'll keep the explanatory comments about empty names becoming "" and about the fallback, because they still describe the code accurately. The field-definition branch uses a slightly different structure, so I'll only inline it where the same store-then-return shape actually appears.

No callers have to change, because no signatures change. The existing tests should pass as they are. If coverage is thin, a test should pin down the chooser title text for a given source element and count. It should also check that a null or empty name gives an empty string and that a quoted name comes back unquoted. Finally, it should check that each target kind yields the same display string as before, including the fallback when no matching element is found at the offset.